The card that shows a user's details builds its column and its inner row through a local set of node helpers: a node factory plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Other Compose screens are being moved off their own copies of these helpers, and this card should match them. It should create and update its layout nodes with the standard Compose UI node constructor and setters. Rendering, recomposition behaviour and key-hash handling must stay exactly as they are today.

Today the card opens its outer column with composer.startReusableNode, builds a node through a local NodeFactory from NodeSetters.nodeConstructor when composer.inserting is true, and otherwise calls useNode. It then pushes the measure policy, the locals map, the composite key hash and the materialized modifier through NodeSetters fields, with the key-hash setter typed as a local KeyHashSetter. The row that holds the suspended toggle repeats the same steps inside the card. These are the only places in this file that touch the node package.

The need is consistency. Other screens are dropping their own node helpers in favour of ComposeUiNode.Companion. That includes the main screen's column and header, the startup options row and the server card row. This card still goes through the node package, so those types keep being needed only for it. Compose already exposes the same operations: getConstructor returns a Function0 of ComposeUiNode, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 setters. Using those directly removes the local indirection. The setters stay in the same order that startReusableNode, createNode and useNode expect.

I could keep the NodeSetters fields and just point them at the Compose companion values. That would leave an extra layer that the other screens are removing, and the typed local variables would stay opaque. So I will replace each use in place. The factory becomes a Function0<ComposeUiNode>, and the key-hash setter becomes a Function2<ComposeUiNode, Integer, Unit>. This mirrors how the sibling files declare the same values. I will change the imports to match: KeyHashSetter, NodeFactory and NodeSetters go, and androidx.compose.ui.node.ComposeUiNode comes in. ComposerSetter.set keeps being the write path. Whether it accepts these Function2 values without a cast probably depends on its signature, and that still needs a look.

The key-hash guard must not change. The write happens only when composer.inserting is true or when composer.rememberedValue() differs from the current compound key hash, and it still goes through HashUtils.updateKeyHash. That helper now receives a Function2 where it used to get a KeyHashSetter, so I need to check that its parameter type accepts it. If it is declared against the old type, it has to change along with this card and may affect other callers.

The rest of the card stays as it is. That covers the required "email" lookup that makes the whole card fail when it is missing, the opt fallbacks for "suspended" and "plan", the suspended flag read with optInt, the toggle enabled state from expandedState, and the replace-group keys. Only the calls that create and set up the nodes change. Once nothing references the node package, it probably can be deleted, but other callers still need a look first.

A test should compose the card for a user with an email and check that one column node holds the row. It should confirm the modifier and measure policy are applied and that the composite key hash is set on insertion. A second recomposition with unchanged input should not rewrite the hash. A user without "suspended" or "plan" should still render with the defaults, and the toggle should turn off when the expanded state is true.